In CadConverter, cache-file sorting and the digest-to-hex conversion go through the opaque helper W7 (S0 and M0). Call sites are hard to read and lean on an unclear internal class. They should use the standard Kotlin collection functions directly, with behavior kept the same.

Two places in CadConverter call W7. The cache-trimming routine sorts the listed files with W7.S0 and a Comparators(6) instance, then deletes files while the running total is above 536870912 bytes. The hashing routine turns the digest bytes into a hex string with W7.M0, passing an empty separator and HexChars.TO_HEX plus a trailing 30 that is probably a default-argument mask. The names reveal nothing, so readers must dig into W7 to learn that these are a sorted-with-comparator call and a join-to-string call. ArraysKt.sortedWith and ArraysKt.joinToString express the intent directly, so I switch to those and import kotlin.collections.ArraysKt.

The hex case needs care. If the mask means the defaults were used, joinToString has to be called with all of them written out: empty separator, empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker. The argument order must match the Java-visible signature, which I still need to check. The comparator, the cast to List<File>, and the loop over sortedFiles stay the same. A test should pin the hex output for a known input against its expected digest string, and check that trimming still removes files in the same order.